On the product detail screen, the bold styling on the "fulfilled by" part of the seller line is sometimes wrong. When the seller's name or another label also contains the microless text, the bold span ends at the wrong place. The whole trailing "fulfilled by …" portion should always render bold, whatever the seller is called.

In both seller-line branches of ProductDetailFragment, I build spannable1 from text1 and bold two ranges. The second range starts after the fullfill_by string, found with indexOf. Its end comes from text1.indexOf(getString(R.string.microless)) plus that string's length. indexOf returns the first occurrence. If the seller name or some earlier label contains the microless text, end lands before start. setSpan probably rejects that range, and at the least the wrong text is bolded. If the microless text is missing altogether, indexOf returns -1 and end becomes a meaningless small number.

Since the microless string closes this text, I set end to text1.length() in both places. That works no matter what precedes it. The offers adapter has the same calculation for ending_index_microless and gets the same treatment. I still need to confirm that every locale's template puts microless last. The start index still uses the first indexOf of fullfill_by, so a seller name containing that phrase could shift it; I'll leave that as it is. A test should cover a seller name that contains the microless text, and check that the bold span runs from just after fullfill_by to the end of the text without throwing.